In the map fragment's marker-detail code, the array that receives the computed distance to a provider's last point has a meaningless name, `rrrr`. That makes the distance logic hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a current location is known, the marker-detail code creates a one-element float array, `rrrr`. It passes that array to `Location.distanceBetween` along with the user's coordinates and `entity.last_point`. It then writes `(int)(rrrr[0] / 1000)` into `distanse`, which shows the distance in whole kilometres. The name `rrrr` says nothing about what the array holds. I'm renaming it to `results`, since that is the role the array plays for `distanceBetween`'s output parameter. Other files are getting similar cleanups, such as parameter names that should say `search` or `mobile`.

The scope is only this local variable, so nothing outside the block has to change. I'm leaving the misspelled `distanse`, the nested try/catches and the mixed use of `last_point` and `entity.last_point` alone. Touching a view field could affect other code in the fragment, and any of those would go beyond a pure rename. The compiled behaviour is identical, so no new test is needed. A quick check that the distance still displays is enough.